The particle pool talks to the rendering core through names that say nothing: the scene is a `bg`, vectors are `av`, colours are `at`, and particles are toggled with `a(false)` and added with `b(...)`. Nobody can tell from the pool what a call does, or whether a blend fallback of `at.a` is the intended colour.

The pool and the objects that use it should read in terms of scenes, vectors, colours, enabling, texturing and priority. This work must not change behaviour. Slot reuse, the null return when the pool is full, and the blend fallback must behave exactly as they do now.

The pool holds a fixed array of `BlastParticle`s and a parallel `particleInUse` flag array. Every particle starts disabled. `spawnParticle` first looks for a non-null, inactive candidate. The first time a slot is reused, it adds that particle to the scene; it then enables the particle. Failing that, it fills an empty slot with a fresh particle and adds it to the scene. If it finds a particle, it sets the pivot, velocity, acceleration, death time and scale rate. It also sets the texture, the blend colour (a null falls back to a default), the depth-test flag as an int of 1 or 0, the initial scale and the mesh id. It returns null when nothing is free. The two clearing loops walk the array and disable particles.

The behaviour is fine. The problem is that nearly every call into the core library goes through single-letter types and methods. `a` is overloaded to mean "enable/disable" on a particle. `b` means "add to scene" on the scene, "set texture" when given a String, and something else again when given an int. The comment "falls back to at.a" documents nothing. Reading the pool requires knowing the core library by heart. The same opacity runs through `GlassTile`, `Teleporter`, `Ball` and other callers, so this is a coordinated rename across the package rather than a local cleanup.

I'm choosing to rename at the call sites to the library's meaningful names rather than wrap the core in local helpers. A wrapper layer would leave the cryptic names underneath and add indirection. Once the core types are `SceneManager`, `Vector3` and `Color`, the pool can simply say `scene.add`, `setEnabled`, `isEnabled`, `setTexture` and `setPriority`. The default blend becomes `Color.BLACK`, and I'll update the comment to match. A few particle calls also move to the library's own vocabulary: position becomes `setPivot` and the initial scale becomes `scale`. For these, and for `isActive` becoming `isEnabled`, I need to confirm that they resolve to the same methods `BlastParticle` used before, so this stays a pure rename. That matters most for `setPivot` and `scale`, because the new name hints at different semantics. If `BlastParticle` had its own `setPosition` or `setInitialScale` doing extra work, swapping the call would quietly drop that work.

The edge cases to preserve are the ones the control flow encodes. `particleInUse` must still guard the scene add, so a reused particle is never added twice. A null blend colour must still be replaced before `setBlendMode`. `useDepthTest` must still map to priority 1 or 0. The null return when every slot is active must remain, since callers check for it. None of the loop bounds or conditions change.

Beyond this class, every caller that passes vectors or colours has to move to the new types. `GlassTile` already passes `Color.BLACK` and `BlastParticle.originTranslation` in place of `at.a` and `BlastParticle.origin`, so that renamed static field in `BlastParticle` must land at the same time. `spawn`'s signature changes types too, so its callers elsewhere in the package probably need the same treatment. The build is the first check that nothing still references the old names.

A test should pin the observable pool behaviour rather than the names. Spawning into a fresh pool should enable a particle and add it to the scene exactly once, even after it is disabled and spawned again. A null blend colour should result in `Color.BLACK` being applied. The depth-test flag should become priority 1 or 0. Filling every slot with active particles should make the next spawn return null. Running the disable-all path afterwards should leave every particle disabled.